Rounded-corner backgrounds set through setRoundCorner come out wrong. The corner value is passed in dip, but the corners render as if it were pixels, so they look far too small on high-density screens. Also, when a view is recycled and gets a new tag before an earlier load finishes, the early immediate load can still paint an old image onto it, which gives flickering or mismatched backgrounds in lists. The corner radius should match the dip value on every screen density, and a background should only be applied while the view still carries the tag it was requested for.

Today setRoundCorner has two branches, keyed on an exact float test of cornerDipValue against 0. Each branch does two things. It registers a one-shot layout listener that removes itself and starts a Glide load. It also starts an immediate load whenever either measured dimension is nonzero. The listener loads check that the view's R.id.action_container tag still equals currentTag before calling setBackground. The immediate loads in both branches skip that check. A recycled view that has since been given a new tag can therefore get the stale drawable from whichever immediate load finishes last. Another load further down, the one around the later onResourceReady, also sets the background without a check, while the last immediate load in the file already checks. I want every path to behave the same way.

The second problem is units. RoundedCorners takes a radius in pixels, but the code passes (int) cornerDipValue directly, so a 12.9 value becomes 12 px whatever the density. The fix is to convert first with CommonUtil.INSTANCE.dpToPx(cornerDipValue, view.getContext()) and then cast to int. I do this in both the listener and the immediate load of the rounded branch so the two cannot disagree. I keep the (int) truncation rather than rounding, which matches how the value was reduced to an int before. The comments need to change to match. With conversion, a value like 0.1 still goes down the rounded branch but ends up as radius 0 after the cast to whole pixels, while exactly 0 still takes the non-rounded branch.

While I'm in these chains I'm also cleaning up the calls. CenterCrop is built with a 0 argument, and it's unclear what that argument is meant to do. The standard transformation is the no-argument CenterCrop(), so I'm using that everywhere. The listener in the zero branch calls an unclearly named n() on the request manager. asDrawable() is the explicit way to get a drawable request, and it fits the CustomTarget<Drawable> it feeds. In the immediate zero-branch load I'm simply dropping n(), rather than replacing it with asDrawable().

For the tag check I'm copying the listener's exact form: cast getTag(R.id.action_container) to String and compare it with equals against currentTag. I considered something more defensive, but matching the existing pattern keeps all paths consistent. One edge case comes with that choice. If the tag has never been set, the cast value is null and equals throws. The listener paths already make that assumption, so callers probably always set the tag before calling. Still, it's worth checking the call sites.

Nothing outside this file needs to change, as far as I can tell. I do need CommonUtil.dpToPx to accept a float and a Context the way it's called here, and its return type should work with the int cast, probably a float. The one-nonzero-dimension rule for the immediate load stays as it is, passing a 0 in the other dimension to override unchanged.

A test should check that, on a density above 1, the radius given to RoundedCorners equals the dip value times density, truncated. It should check that a zero value never applies RoundedCorners, and that a sub-pixel nonzero value gives radius 0. It should also check that when the view's tag changes before the immediate load delivers its resource, setBackground is not called, in both branches and in the later load.